The product list code carries some leftover clutter. A search helper calls its SearchModel argument "repository". The autocomplete result goes through an explicit cast to AutocompleteResponse, which needs an import used nowhere else. Tidy this so the names say what things are and the redundant cast is gone, with suggestion and search behaviour kept exactly as they are.

In ProductListViewModel, the private search() takes a SearchModel but names the parameter repository. That reads as if a separate repository layer sits behind it, when it is just the model that exposes getSearchResultStream. I'll rename it to model, matching how the caller already holds it.

In the autocomplete path, autocomplete.data is cast with as AutocompleteResponse? before reading .data. If getAutocompleteSuggestions already returns a result whose data is typed as AutocompleteResponse?, the cast is redundant, and a plain safe call autocomplete.data?.data does the same job. I still need to confirm that return type, because the cast is presumably there for a reason. Once the cast goes, the AutocompleteResponse import has no other use here and can go as well. The behaviour must not change: a successful call with null data still gives an empty list, and a failed call still clears the suggestions. The neighbouring renames in the adapter and paging sources are in the same spirit. Tests only need to confirm that search results and suggestions come out the same, including the empty-list case on failure.